The new-customer product grid can crash or misbehave when the paged list contains the same goods more than once: two items end up with the same key. Every grid item needs a unique key, even when pid and goodsNo repeat.

In CNewCustomerListView the grid's items call builds each key as the bean's pid (or the index when the bean or its pid is null) concatenated with goodsNo. If the paged source returns the same pid and goodsNo twice, both entries get the same string, and a lazy grid requires unique keys. The plain concatenation can also collide across different items: pid 1 with goodsNo "2A" and pid 12 with goodsNo "A" both give "12A". And an unloaded item at index 12 ("12null") could collide with a loaded item whose pid is 12 and whose goodsNo is null.

I'll put the index first and separate the parts with underscores, as in "${index}_${pid}_${goodsNo}". The index alone already makes keys unique within the grid. Keeping pid and goodsNo still lets a slot's key change when a different item lands at that index. The trade-off is that keys no longer follow an item when it moves position, so scroll and state retention become position-based. That is acceptable compared with a duplicate-key crash. The comment example also needs updating to match the new format. A test should load a list containing two identical goods and check that the grid renders without a duplicate-key error, with keys like "0_12_A" and "3_null_null".